The editor's window-insets handling is built on classes with unclear names, v1.s_2 and v1.Y_2, and reads insets through numeric type codes and single-letter fields. Nobody can tell which inset is which or what gets returned. The listener should use the standard AndroidX insets API, with named status-bar and navigation-bar types, so the padding logic reads plainly and stays easy to maintain. Behaviour should stay the same.

Right now EditInsetsListener implements v1.s_2 and overrides a method named a, which takes and returns v1.Y_2. It reaches into insets.a, then calls g(1).b for the top inset and g(2).d for the bottom inset, and it returns v1.Y_2.b. From how the values are used, 1 is probably the status-bar type and 2 the navigation-bar type, with b and d being the top and bottom fields. Returning v1.Y_2.b probably means the insets are consumed. I'll implement OnApplyWindowInsetsListener and read the same values with getInsets(WindowInsetsCompat.Type.statusBars()).top and getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. I'll return WindowInsetsCompat.CONSUMED so the listener keeps stopping dispatch.

The padding logic doesn't change. The target view's top padding never drops below minTopPadding, so with a minimum of 32 an inset of 24 gives 32 and 48 gives 48. The root view gets 0 top padding and the bottom inset as bottom padding. TopInsetsListener needs the same conversion, but it returns insets unchanged. The activities should register through ViewCompat.setOnApplyWindowInsetsListener instead of the ViewSupport helpers. A test should check the minimum-padding clamp, the root view's padding, and that the listener consumes the insets.